The test helper that drives the main looper until a condition holds while io-thread requests finish exists as four near-identical copies across several test support classes. Tests import it from whichever copy is nearby. One shared definition is wanted so the helpers stop drifting apart.

TabsScreens has a public static awaitMain(BooleanSupplier) with a 10_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws AssertionError("timed out") on expiry. PlayerTestTracks, DetailsPages and ScreensSignTest each carry the same loop. ScreensTabsTest even borrows ScreensSignTest's package-private copy. The copies differ only in their comments, formatting and visibility: ScreensSignTest's copy is package-private. Any change to the timeout or the poll interval would have to be made four times.

I'm putting a single awaitMain on AppHost in the root test package. I'm not promoting one of the existing copies, because each of those classes is tied to one screen area. Then I delete every copy and repoint each static import and the ScreensTabsTest call at AppHost. In TabsScreens the BooleanSupplier import goes, but ShadowLooper stays imported, since other helpers there probably still use it. That needs a check. The existing tests that await io results should keep passing unchanged, and they pin down the behaviour.